List adapters across the app each name their "replace all items" and "append items" operations differently: setItems, setOrders, setPosts, setBalances, appendPosts, addItems, and in TradeActivity an unclear one-letter b. That makes call sites hard to read and adapters hard to swap. We want one consistent naming, setData for replacing and addData for appending, used everywhere.

In TradeActivity, the order and balance adapters are filled through a method called b. It gets null when the order or balance list is cleared, and it gets the loaded list otherwise. Around each call the code updates the empty view if the matching tab is showing. It then ends the refresh only when mTradeLayout is not busy. The name b says nothing about what the method does, and the other screens each use their own wording for the same operation. The cause is that the adapters have no shared naming.

I'm renaming the replace operation to setData and the append operation to addData on every adapter, and updating every caller to match. Within TradeActivity this affects four calls: the null and list paths for orders, and the same two for balances. The arguments stay the same, and so do the empty-view and finishRefreshing logic around them. One thing I still need to check is that each adapter's setData handles null as a clear, the way the old methods were called with null. Tests should pin down that setData(null) empties the list and that setData with a list replaces the contents. For the paged screens, addData should append to the existing items rather than replace them.